The sign-in guard in UIHelper is named checkMoreTemp, which says nothing about what it checks. Callers gating delete, report, join, reply, download and profile actions are hard to read. The guard needs a name that plainly says "is a user signed in". Its behaviour must not change.

In ArticleActivity, the "加入" click path, delDialog and reportDialog all gate on UIHelper.checkMoreTemp(true, this). That helper returns true when JumpHelper.method is non-null and has a non-empty token. Otherwise, with showTips set, it opens the login screen. So it is a sign-in check with an unclear name, and checkMoreAuth just forwards to it. I could make every caller use checkMoreAuth instead, but that name is just as vague. Renaming the helper itself to checkSignedIn is clearer, and the body and its doc comment stay as they are.

Every call site has to move in the same change, or the build breaks. That covers ArticleActivity, CommentAdapter, ArchiveItemDetailActivity, ArticleReplyAdapter, AskDetailActivity, RewardDetailActivity, ReplyListActivity, ColumnQuestionAdapter and checkMoreAuth's forwarding call. Comments that name checkMoreTemp need updating as well. Any test should confirm the guard still returns true only when a token is present, and that each gated action still does nothing when signed out.